The companion property in PodcastsFragment that remembers the last selected tab is misspelled as viewPgerPos. The typo makes the name hard to search for and easy to copy wrongly. It should be spelled correctly everywhere it is read or written, and the tab-saving behaviour should stay as it is.

The property lives in PodcastsFragment's companion object, so every instance shares it. In onTabSelected the fragment moves the ViewPager to tab.position and stores that position in viewPgerPos. The comment above that assignment carries the same misspelling. The fix is only a rename to viewPagerPos, in the declaration, in the assignment and in the comment. I am renaming the property outright instead of keeping the old name as an alias. A deprecated alias would leave two names for one piece of state, which is worse for something shared across instances.

The property is public and sits on the companion object, so other code probably reads it, most likely to restore the selected tab when the fragment is recreated. I still need to search the project for every viewPgerPos reference and update each one, or the build will break. Behaviour should not change. A test could select a tab, recreate the fragment, and check that the pager opens on the same position.